The byte-buffer method that reads the 8-byte session and secondary tokens, and the server time sent at login, has a name that does not say which byte order it reads. Callers that need the big-endian value cannot tell from the call whether they get it. Wanted: every such read states its byte order plainly, so that login token handling and server-time parsing are clear to read.

In the path walker's login code, the client XTEA-enciphers the outbox, rewinds it, and reads two longs into LoginManager.sessionToken and LoginManager.secondaryToken, each scaled by its own multiplier. Further down, the login response packet gives serverTime through the same generic readLong before MinimapDrawer.lastTickTime is worked out. The trouble is only the name. These values are probably big-endian, and "readLong" does not say so next to the little-endian and mixed-order readers the buffer probably also has. I am switching these call sites to the big-endian-named reader, readLongBE, and keeping the same dummy argument and multipliers, so behaviour should not change. The view-mode code that restores the tokens from client.savedSession also moves to readLongBE, and that keeps the save and restore paths matched.

The main risk is a caller left on the old name after the rename, or a reader that is byte-order-sensitive actually swapping order. Before I finish I still need to check that readLongBE reads the same byte order readLong did. A test should write a known 8-byte big-endian value, read it back through readLongBE, and confirm that the session token survives a round trip through the saved-session path with the multipliers applied.